The progress and result-reporting section of ComparisonThread is hard to read and uses outdated idioms. A local variable is named "blah" even though it holds the compare count at which the current source paper is finished. The percentage is computed through a chain of throwaway temporaries. Filenames are wrapped in needless new String copies, and the result uses the deprecated Integer constructor. Trailing comments are broken across several lines. The code should be cleaned up so it reads clearly and avoids deprecated APIs, with the comparison results, progress values and table rows staying exactly as they are now.

Right now the loop body reads parent.getComparesComplete(). It computes "blah" as comparePapersSize times (getSourcesComplete() + 1), and when the compares count equals that value it bumps the sources-complete counter by calling setSourcesComplete(1). It then copies comparesComplete into totalComplete and rounds totalComplete / totalSize * 100 into value, which it copies again into percentComplete before clamping at 100. None of those intermediates is used anywhere else, so I can rename blah to sourceFinishedAt, keep its explanatory comment reworded around that name, and compute percentComplete directly from comparesComplete. The arithmetic and the rounding stay the same, and the float equality check stays exactly as it is.

For the table row, getFileName() already returns a String, so passing it straight through gives the same value without an extra allocation. Integer.valueOf((int) percent) replaces the deprecated constructor. The row's contents are unchanged for anything that reads values, though a reference-identity check on the strings would now see the shared instance. I doubt that matters here, but it is worth a quick look at addRowToTable and the sort. I'm also collapsing the split trailing comments on fireTableStructureChanged, where the stale "Change to sort in table" fragments can go because the comment above already explains the call, and on d.compare, which becomes a single-line note.

Nothing outside this method should need to change. A test should run a small source/compare set through the thread and pin down three things: progress values reach 100 without exceeding it, sources-complete advances exactly once per full pass over the compare papers, and each table row holds the two filenames and the integer similarity in that order, with the final sort still applied.